When an LR/AWB number search on the tracking screen fails because of a network or server error, nothing happens. The progress dialog stays up and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. The user should see an error message, and the loading indicators should clear whether the request succeeds or fails.

Right now the Volley request in TrackingFragment dismisses `pd` only in the success listener, and then passes a non-empty response to `showAwbNoDetails`. `onErrorResponse` is empty, so a failed request leaves the progress dialog showing and gives no feedback at all. The swipe-refresh layout `srlLrNo` is never even looked up in `onCreateView`, so nothing ever stops its spinner. I probably need to check how that field is declared and where a refresh is started.

I will bind `srlLrNo` next to the other views. In both callbacks I will dismiss the dialog and call `setRefreshing(false)`. The error path will also show the existing `CustomAlertDialog` with `error.getMessage()`, which matches how this fragment already reports things. A shared helper would save a few lines, but with only two call sites inline is fine. `error.getMessage()` can be null for some Volley errors, and `getActivity()` can be null if the fragment has detached, so both are worth a look. A test should fail the request and check that the dialog is dismissed, refreshing is false, and the alert appears.